The J28 location test proves only half the journey. It checks that the app, at start, finds the device, names the place and caches it in the RMS_LOCATION preferences, but it never checks that the place reaches the user. J28 says the located street also shows on my own profile, so that part is still unproven. The test also carries its own runner and server setup, while the other journey tests (home, posts) now share that setup. Wanted: the location test runs like its siblings and also checks that the cached street shows on the logged-in user's profile screen.

Today LocationTest runs itself under RobolectricTestRunner, starts StubServer in its own @BeforeClass, and calls static AppRun helpers. It launches the app, asserts that the first screen is MainActivity, and waits until LocationManager reports STREET. It then reads the RMS_LOCATION preferences and checks name, street, latitude and longitude. The test stops there, so nothing covers the profile half of J28.

AppRun is becoming an abstract base class. It carries the runner, native graphics mode, the server start and a logged-out reset before each test. HomeTest and PostTest are dropping their copies of that setup to use it. LocationTest should do the same: extend AppRun and drop its own @RunWith, @BeforeClass, the MainActivity import and assertTrue. The @Config stays, because the location fix and geocoder shadow are what the sibling tests reuse. I'll call home() instead of launch-then-next with an instanceof check. I'm assuming home() lands on the home screen, and I still need to confirm it does that check itself.

For the profile part, I'll log in through homeLoggedIn with a distinct user name ("TwentyEight") so it can't clash with other tests' users. Then I'll open the more menu and pick R.id.pop_txt_my, which should give me a UserInfoActivity. I also need to confirm that moreMenu returns the started screen typed as UserInfoActivity. The street may be filled in after the screen opens, so I'll wait until texts() of the decor view contains STREET rather than asserting at once.

One subtle point is ordering. The cache checks must come before logging in, because the app's start in home() is what makes the location run happen. The profile step then relies on the cached address being there already. The test should pin down three things: the address LocationManager reports, the four cached values, and STREET being visible on my profile. The method now declares throws Exception, probably because the login or menu helpers throw.